The destination suggestion list in the traffic screen can crash. This happens when the input-tips search fails or returns no list, or when no current location is known yet. The sort that orders suggestions by distance can also break the comparator contract, for example when both tips lack coordinates. Suggestions should load reliably, sorted nearest first, with tips that have no coordinates placed at the end.

In onGetInputtips the code sorts tipList right away, without checking rCode or whether tipList is null. A failed request probably hands back a null list, and Collections.sort would then throw. The comparator has problems of its own. If lhs has no point it returns 1 even when rhs also has no point, so compare(a, b) and compare(b, a) are both 1. It also never returns 0 for equal distances, since it uses > and then picks 1 or -1. Java's TimSort can throw "Comparison method violates its general contract" on that. It also calls convertToLatLng(mLocation) even when mLocation may still be null.

My plan is to return early unless rCode is 1000 (the success code) and the list is non-null. When either point is missing, I compute the result as the difference of two 0/1 flags, so two missing points compare equal and one missing point sorts last. When mLocation is null, every tip with a point compares equal, which leaves them in their original order. Distances go through Float.compare, so the ordering stays consistent. On an error, I skip showRecommendList altogether rather than clearing the list. A test should cover a null list, mixed tips with and without points, and a null location.